The member-list response handler still talks to the old networking and activity API. It reads the response payload under its former name, closes the loading view through a method the activity no longer uses, and treats the button panel as a LinearLayout. The rest of the app's HTTP callbacks now use a single vocabulary for response fields and loading control. This handler should match them, so the project builds and behaves the same way as before.

Today the handler branches on request codes 303 (member list) and 334 (send members). For 303 it closes the loading view before any null check, so even an empty response clears it. It then replaces the activity's members with the returned list and hides the button panel when that list is empty. For 334 it closes loading only when a body exists and shows a toast on success. The problem is naming: it reads httpResponse.data and calls activity.dismissLoading(). The neighbouring callbacks are moving to HttpResponse2.result and activity.hideLoading(), so this one has to follow. I keep the control flow exactly as it is, including where the loading view closes in each branch.

For the panel, the only call made is setVisibility, so I type the local as View. That loosens the dependency on buttonPanel's concrete type and lets me drop the LinearLayout import. I'd rather not keep a cast in case the activity's field type changes. I still need to check that the activity really exposes hideLoading and that buttonPanel is assignable to View. A test should confirm a few things: a null body on 303 still hides loading, an empty list hides the panel and a non-empty one shows it, and on 334 a successful result shows the "邮件已发送" toast.